The exhibition list fragment subscribes to EventBus while building its view but unsubscribes only in onDestroy. If the view is ever built again for the same fragment, it registers twice. The subscription should last exactly as long as the fragment instance, so that a pending sticky tag-35 event still arrives once.

Right now ExhibitionListFragment calls EventBus.getDefault().register(this) inside setDefaultView, right after inflating LayoutRefreshNormalListBinding, and the matching unregister is in onDestroy. That pairing holds only if BaseMvvmFragment builds the view once per instance. I should not rely on that. If the view is recreated, a second register on the same subscriber probably makes EventBus throw or misbehave. The fix is to register at the end of onCreate, after the arguments are read, so registration and unregistration both follow the fragment's lifetime. The sibling fragments (ExhibitionRecordFragment, GroundThrustFragment, ProductListFragment) get the same treatment for consistency.

The catch is that the subscriber is sticky. A tag-35 event posted earlier is now delivered during onCreate, before mBinding exists. I still need to check that the tag-35 handler only starts a reload and touches mBinding only once a reply arrives after the view is created. A test should show that a sticky tag-35 event posted before the fragment is created is handled once without touching an uninitialised binding, and that recreating the view does not register the fragment a second time.